The content listener interfaces in ContentModel still type their success callbacks with a leftover `ResponseWrapper` type from an `http` package. The rest of the networking layer is moving to Retrofit's own response type. The content callbacks need to accept Retrofit responses so that task callbacks and presenters compile and hand results straight through.

Right now `ContentListener.onGetContentSuccess` and `ContentGroupListener.onGetContentGroupSuccess` take `http.ResponseWrapper`. The callback relays and presenters are switching to `retrofit2.Call` and `retrofit2.Response`. `ContentTaskCallback` now receives a `Response<ResponseContent>` and forwards it unchanged. As long as the interface keeps the old wrapper type, that forwarding won't type-check. Retrofit's `Response` is what the network layer already produces, so I'm changing the two listener signatures to `Response<ResponseContent>` and `Response<ResponseContentGroup>` and swapping the import. Adding an adapter back to the wrapper would only keep the odd type alive. I'm keeping the parameter names as they are.

Every implementer has to follow. The presenters also need to read the body through `body()` instead of a `body` field. `ContentGroupPresenter` does that, and `ContentPresenter` and any other listener implementers still need a look. A test should check that a successful task delivers `response.body()` to the view, and that a null response is still reported as success with a null body.